The floor plan selector composables no longer compile against the current component APIs. The close button, the test tags on dropdown items and checkmarks, and the pill card still pass arguments under parameter names that those components and modifiers no longer accept. I want the file updated so it builds again, with appearance, test tags and behaviour left exactly as they are now.

Inside FloorPlanSelectorDropDown, the exit icon button is given its tint as iconColor. The menu items and checkmarks call testTag with a named argument testTag = String.format(...), building tags such as "floor_plan_selector_item_%s" from floor.id. In FloorPlanSelectorPill, the card gets Constellation.color.bg.softest through a parameter called colors. The standard Compose testTag modifier names its parameter tag, so the named testTag form probably no longer resolves. The button and card wrappers seem to have renamed their color parameters to contentColor and containerColor. Because these are named arguments, every renamed parameter breaks the call site.

I want the smallest fix, which is to rename the arguments and pass the same values. I could turn the testTag calls into positional arguments, but naming tag keeps them consistent with the other named calls. I could also pass a full colors object to the card, but a single container color is all that is set here, so containerColor fits. I still need to check that contentColor on the icon button tints the icon the way iconColor did, not only text. Existing UI tests that find "floor_plan_exit" and the per-floor item and checkmark tags should keep passing without edits, since the tag strings are unchanged.